Several UI tests repeat the same key-and-wait sequence to get from the main menu's Play entry into the "Levels 1-8" list: Play, then Race, then the first level group. The duplicated steps should live in one shared place, so a change to the menu path only needs one fix.

Today MenusTest spells out the route by hand. It presses FIRE and waits for slot 13 (the play menu), presses DOWN and FIRE and waits for slot 12 (the race menu), then presses FIRE and waits for slot 16 (levels 1-8). Each wait is five seconds and checked with assertTrue. RaceTest and TrialTest repeat the same steps, and ProgressTest gets there through its own select helper. I want one method on Phone that every test calls. Phone is not a test class, so it cannot use assertTrue. Instead it throws AssertionError when a slot is not reached, and the message includes the current slot(). That makes a failure easier to read than the plain labels the tests use now.

In MenusTest, phone.press(UP, 4) should leave the focus on Play, and the helper assumes exactly that. After it returns, the test still presses SOFT_RIGHT and expects slot 12, which checks that backing out of a level list returns to the race menu. The other tests switch to the helper as well. ProgressTest adds a short sleep before it reads the rows, probably because it no longer goes through its own select helper. The tests themselves are what check that the helper works.